The AppsFlyer wrapper decides whether the app is "overseas" from the device region, while the rest of the app now decides this from the distribution channel. Delayed reporting and consent setup therefore follow a different rule than everything else. The GDPR initializer has also moved to a new package, so the wrapper's import no longer resolves. On top of that, the built-in AppsFlyer key gets decoded on every init, even when a key is configured. AppsFlyer should follow the overseas channel, compile again, and decode the built-in key only when no key is configured.

Two places in AppsFlyerProvider2 call RegionUtil.isForeign(). In isDelayOver, a foreign result returns false at once, so the delay never ends. In setupConsent, a non-foreign result logs "local is not in foreign,return !" and skips consent; otherwise it checks GdprInitializer.isTcfMode(). Because this depends on the device region, a domestic build on a phone set to a foreign region is treated as overseas, and the reverse also happens. I'll switch both calls to ChannelUtil2.getInstance().isOverseasChannel(). Both sites must use the same predicate, or the delay and consent decisions could disagree. I also need to confirm that ChannelUtil2 resolves in this file, and then drop the RegionUtil import.

GdprInitializer now lives in the privacy package, so the import changes from gdpr to privacy. Nothing else about how it is called changes. A sibling class now calls onEventTimeLevel on this provider, so I still need to check that the method here carries that name.

In initAppsFlyer, the built-in fallback is currently passed as the default argument to ConfigConstantReader.getAdsString. That means decrypt runs every time, even when APPSFLYER_ID is configured. I'll pass an empty default instead and let the existing TextUtils.isEmpty branch do the decoding. That branch also covers a configured value that is empty, so behaviour for that case stays the same.

Tests should pin down four things. With an overseas channel, isDelayOver returns false. Consent handling runs only for overseas channels. A configured key is used without calling decrypt. A missing or empty key falls back to the built-in one.